Two problems in the camera capture wrapper. When opening a camera fails, the wrapper still reports that index as the open one. The requested preview format and size are also never applied to the camera. Failed opens should leave no stale state, and the requested format and size should actually take effect.

The method that selects a camera assigns `cameraIndex = index` and then returns whatever `openCamera(index)` gives back. It does this without checking the result. If the open fails, `cameraIndex` still names a camera that is not open, and later calls will probably treat it as active. I want to keep the result, reset `cameraIndex` to -1 when it is nonzero, and still return the same code. Setting the index only after success is another option, but `openCamera` may read `cameraIndex`, which needs a check. Resetting on failure keeps the current order of calls.

In the capture setup, `getParameters()` returns a copy. `setPreviewFormat` and `setPreviewSize` change only that copy, and nothing calls `activeCamera.setParameters(params)`, so the camera keeps its defaults. I need to add that call before the fps range is read. `setParameters` can throw if the device rejects the size or format, so I should check how the surrounding code handles that. Tests should cover two things: after a failed open the index is -1, and the preview size reported after setup matches the requested one.